When a task's progress is shown in the status bar and not in a modal dialog, showDialog returns right away while the task is still running. Callers that need the task's result afterwards have nothing to rely on. They need a way to make showDialog block until the started task has finished, whatever way the progress is displayed.

Near the end of showDialog the dialog is made visible with setAutoRequestFocus(false), setAlwaysOnTop(false) and setVisible(true). When the progress goes to the status bar, the call probably does not block, so control goes back to the caller before the task ends. The class already has a waitForCompletion() method. Rather than have every caller remember to call it, I'll add an opt-in boolean with a setter next to setInterruptOnCancel and setAutoClose. At the end of showDialog, after the visibility branch, I call waitForCompletion() when the flag is set. It defaults to false, so existing callers behave as before.

I still need to check that waitForCompletion() copes with being called from the event dispatch thread, or at least with the threads these callers use. It must not deadlock if the task needs the EDT to finish. It should also return at once if the task has already finished, for example after a modal dialog closes.

The callers that need the result must be updated to set the flag; those are probably in other files.

A test should check that, with the flag set and status-bar progress, showDialog returns only after the task is done.